In AddPearltreeFragment, the part of the view-creation code that prefills the title and description from the model copies the two input fields into throwaway locals named editText2 and editText3. This makes it hard to read. It should write to the fields directly and keep the current behaviour.

Right now the method reads this.editText and this.descriptionInput into locals called editText2 and editText3. It then takes label and hint from this.controller.model. It calls setText on each local only when the matching string is non-null. The locals add nothing. They are assigned once and used once, and they point to the same objects as the fields. Their numbered names also suggest a second copy that doesn't exist. So I will drop them and call setText on this.editText and this.descriptionInput directly.

Nothing between the old assignments and the setText calls reassigns those fields, so the behaviour stays the same. That means the same null checks and the same prefilling. A null field would still throw at the same call. I'm doing the same kind of cleanup in NoteEditorFragment, RecordAudioFragment and QrCodeActionRunnable. A test only needs to confirm that label and hint still show up in the two inputs after the view is created, and that null values leave the inputs alone.